The sound and music setup in OptionDatas guards against the sound and background-music resource tables being null. Those tables are probably always populated, so the checks are dead defensive code that hides intent. Simplify the code so it plainly assumes the tables exist, with no change in how sounds or music behave.

At present, initOptions sizes mSoundIds as zero when SND_RSRCS is null and otherwise uses its length. startBgm also checks BGM_RSRCS for null before bounds-checking mBgmIndex. If the other files in this change make both tables non-null constants, probably fixed arrays of resource ids, then these null branches can never run. They only add noise and suggest a state that cannot happen. I need to confirm that the declarations really guarantee non-null before I drop the checks. I'm keeping the rest as it is. The mContext null check, the mBgmIndex range check against BGM_RSRCS.length, and the handling of a null from MediaPlayer.create all guard against real conditions.

Edge cases: an empty table still works, because the sound loop simply runs zero times and the bgm range check fails. A test should confirm that mSoundIds has SND_RSRCS.length entries after initOptions. It should also confirm that startBgm with an out-of-range index creates no player and does not throw.